The app-usage detail screen is only tested by handing it a hand-built intent, so nothing checks that tapping an app in the usage list actually opens the detail screen for that app and period. The test also skips the storage and data figures on the detail screen. I want the test to start from the list: tap the app's row, confirm the detail screen is what opens with the right app and period, then check that the detail shows the time spent, sessions, APK size and data used. A broken link between the two screens should fail a test.

The current detail test installs "com.example.alpha" and adds a resumed and a paused event. It then builds an Intent itself with key_package, key_time_spent (an hour and a half) and key_usage_interval 0, and launches ActivityUsageInfo directly. That covers the detail screen's rendering, but the wiring from ActivityAppUsage to the detail is never touched. If the row stopped opening the detail, or passed the wrong extras, the test would still pass.

My plan is to drive the real path. I add daily stats for alpha worth an hour and a half, so the list has an entry and the time matches what the detail should show. Then I build ActivityAppUsage and wait with idleUntil until adapter.entries is non-empty. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out appList at a fixed size first. Only then does findViewHolderForAdapterPosition(0) return a holder I can click. After the click I take the next started activity from the shadow. I assert it targets ActivityUsageInfo, carries key_package "com.example.alpha", and has key_usage_interval 0, which matches daily.

I reuse that captured intent to launch the detail, not a hand-made one. That way the "1Hr 30Min 0Sec spent" line has to come from whatever the row actually sends, or from what the detail looks up, and not from a value I typed. The existing checks on the name, "1 Times Opened" and the single session row stay as they are.

I also want the storage and data fields pinned down. I expect totalSizeTextView to show Formatter.formatShortFileSize of 2048. This is probably the length of the APK that AppsTestSupport.install writes, and I should confirm that in the helper. totalDataTxTextView should show the formatted size of 0, since the test never records network use. I use Formatter against the activity for both, so the check does not depend on the locale's number format. The only new import is android.text.format.Formatter. I rename the test to say it now covers opening from a row.